The game screen's command handler compares incoming commands against bare integers such as 0, 2, 3, 9, 11, 12 and 15. Nobody can tell from reading it which button or action each branch reacts to, and the numbers can silently drift away from the values the menus and soft keys actually send. I want every command comparison in the game screen, including the places where it issues a command to itself, written in terms of the project's named command identifiers. Gameplay behaviour must stay exactly the same. This matters because these branches are hard to review and easy to break.

The game's command method switches on state and, inside each case, checks the incoming command against literal integers. In the tutorial state 0 starts the game and 2 goes back to level select. The endless next-level state uses 13 to return to a menu and 8 to pick another random level. Level select starts placing on 15 or 3 and backs out on 2. The start state skips on 7 and pauses on 9. Play fires on 3, pauses on 9 and uses a hint on 16. The win, lose and rematch states use 0, 11, 12 and 14 for confirm, exit, restart and shuffle. Further down, the auto-start logic calls command(15) directly. Only the surrounding code makes any of these meanings clear, and one log line already prints "cmd==Const.CMD_OK" next to a literal 0. That suggests the named form was always the intended one.

The cause is simply that the numbers are used inline instead of through the shared command identifiers that the rest of the app probably already defines in ConstApplication. Nothing else is changing in the project, so I need to confirm that ConstApplication has OK, BACK, SELECT, SKIP, NEXT, PAUSE, EXIT, RESTART, MENU, SHUFFLE, PLAY and HINT. Each one must map to exactly the value it replaces: 0, 2, 3, 7, 8, 9, 11, 12, 13, 14, 15 and 16. If any of those values differ, the swap becomes a behaviour change rather than a rename, so I have to check every value before relying on it.

I could add local constants inside the game class, or an enum. A local copy would duplicate the source of truth and could drift from whatever the menus send. An enum would mean changing the int-based command signature and every caller. Referring to the existing shared constants keeps the method signature and dispatch untouched and makes the meaning obvious at each branch. The same goes for the self-issued command(15) calls in the auto-start path: they must use the same PLAY identifier that level select checks for, so both sides read identically.

The subtle part is control flow. The tutorial and endless next-level cases deliberately have no break, so unmatched commands fall into the later cases. The comment above the tutorial case describes this in terms of "0 or 2". I am keeping the case order and the missing breaks exactly as they are, since I only want to touch the compared values. The comment can still be read correctly, but it would read better if it used the names as well. The multiplayer guards in the win, lose and obtained-rematch states also stay as they are; only the command side of each condition changes.

No other file needs to change if the constants already exist. If one of them is missing, such as HINT or SHUFFLE, it has to be added with the exact numeric value rather than guessed. I also want to search the game class for any remaining literal command numbers, so that a stray one does not stay behind and undermine the point.

A test should show that dispatch is unchanged. That means driving the command method in each state with each constant and checking the resulting state or side effect: tutorial OK leads to start and BACK leads to select level, play SELECT fires, PAUSE pauses, lose SHUFFLE follows the rewarded-video branch, and multiplayer EXIT and RESTART behave as before. The test should also confirm that the fall-through from tutorial into level-select handling still starts placing on PLAY or SELECT. A compile-time check that each constant equals its former literal would catch any mismatch cheaply.